The calculator composables, which draw the operator key row and the expression/answer field, are hard to read and change. Many of the types and calls they use have short, unclear names. A reader cannot tell which is a layout arrangement, a text style, a colour, an effect, a surface or a theme colour role without tracing each one. Please make this file use clear, recognisable Compose and Material names everywhere it can, in step with the sibling reader, sidebar and site-panel files. On-screen behaviour, test tags, key order and colour choices must stay exactly as they are.

Today the file works, but almost every framework touchpoint goes through an unclear name. The content-colour local is typed `or7`. The row arrangement is built as `f10(4.0F, true, new CallbackDispatcher(9))`. The key list comes from `rx1.i`, shapes from `y27.b`, padding from `z16`, and text styles are `l88` with sizes from `il9.c`. The measurer is `x78` and colours are `wx1`. The effect is `qi9.e`, theme colours are read as `((cy1) composer.consume(ey1.a)).c` and similar, the clickable is `fb9.d`, and the surface is `ax7.a` over `fb7.b`. Reviewing a change to the highlight colours or the back handling therefore means decoding each call first. The sibling files are moving to `EffectsKt.DisposableEffect`, `LaunchedEffect`, `MaterialTheme` and the shared facades, so this file should follow the same vocabulary.

This is purely a renaming job. I map each unclear name to the Compose API it stands for: `StaticProvidableCompositionLocal`, `ArrangementFacade.spacedBy(4.0F)`, `CollectionsKt.listOf`, `ShapeUtils.roundedCornerShape` and `PaddingValues`. For text I use `TextStyle` and `TextStyleFacade.copy`, with `TextUnitKt.pack` for the size. The rest become `TextMeasurer`, `androidx.compose.ui.graphics.Color`, `Clickables.combinedClickable`, `SemanticsModifierKt.semantics` and `SurfaceFacade.Surface`. I keep every argument value and flag integer untouched (for example 238, 12582912, 112, 16777213) so the generated calls behave identically. I could wrap things in new helpers or rewrite the layout in idiomatic Kotlin-style calls. That would change group keys and default masks, though, and make it much harder to trust that nothing moved.

Three spots need care because argument order differs between the old and new forms. The effect call takes the key last in `qi9.e(effect, composer, overlayKey)`, while `LaunchedEffect` wants the key first plus a changed mask of 0. The text-unit packer takes the value first in `il9.c` but the type constant 4294967296L first in `pack`. The theme colour fields `.c`, `.G`, `.d` and `.q` need to land on primaryContainer, surfaceContainerHigh, onPrimaryContainer and onSurface. I also need to confirm that `wx1.d` really is white. I should verify each mapping against the colour scheme's field layout rather than assume it. A wrong role would silently change the highlighted field's look. I also want to check that `spacedBy(4.0F)` yields the same arrangement as the old three-argument constructor, including RTL handling.

Some names stay unclear for now: `uqa.b`, `b36`, `ru0`, `f52.b`, and the `.a` method and `.c` field on the measurement result. I leave them rather than guess. In `fitsInWidth` I keep the upper-32-bits width read and the `<=` comparison exactly. The `customColor` branch also stays as is: backgroundColor only when highlighted, then the fixed colour when `shouldHideLayerOnChange`, then the theme colour by highlight.

Imports have to be added for the new types, including `SurfaceFacade` from the `unnamed` package. Other files sharing these helpers, such as `qi9.a`, are being updated in the same sweep, so the whole project still needs to compile together. I need to check that nothing else still refers to `getContentColorLocal()` through the old `or7` type.

A test should pin down behaviour that renaming could break. The operator row should render the seven keys in order, tagged "browser.field.math." plus the symbol. The answer area should carry "browser.field.answer". `scaleTextStyle` with scale 1.5 should give 33sp. `fitsInWidth` should accept a width exactly equal to maxWidth. The container and content colours should match the expected theme roles in the highlighted and plain states. A screenshot or semantics comparison of the field before and after would catch a mis-mapped colour role.